The anonymous callback classes in the cursor loader list fragment hold their references under names like this$2, this$1 and val$header, which say nothing about what they point to. These should get descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Today the XmlResourceLoadedCallback nested under $16 keeps a final field this$2 for its enclosing $16 object and sets it in the constructor. The name is unclear, and when other callbacks chain these references (for example this$4.this$3.this$2.this$1), the reader cannot tell which object each step reaches. I want to rename the field and the constructor parameter to thread. This matches the sibling callback under $15, which uses the same word for its reference to $15, so readers of either class see one convention. I keep the field final and leave its visibility as it is, because other code may read it.

This is purely a rename. Any read of this$2 in this class's xmlResourceLoaded body has to follow. If that body reaches further up, as $15$1 does through thread.fragment, I still need to check that $16's own outer field has been renamed to match. Compilation is the main check. A test should confirm that delivering a ContentItem to the callback still has the same effect through the enclosing object as before.